On the guides screen, the image groups section lists each group, but pressing one does nothing and a group's images never appear anywhere. Users need to see which images belong to a group. Pressing a group should show that group's images, by file name, on the same screen, and bring them into view so the user doesn't have to hunt for them. The chosen group should also be visibly marked, so it's clear which list is being shown. Pressing a predictor's rank should keep opening that predictor's details as it does now.

Right now guidesScreen builds one lazyColumn. It holds the opened predictor's details, when there are any, and then one item per ResultHolder, each drawn by ScreenRenderer as a loading, error or loaded section. The column is given no list state, so nothing can scroll it from code. The section renderer turns items into buttons only when onPredictor is set. Everything else is a plain line, which is why image groups can't be pressed.

The group data is already loaded into viewModel.predictorImageState, and each LottoImgGroupInfo carries a position, a name and its file paths. So the images only need to be shown. I'll collect that state in the screen and treat anything that isn't a List as no groups. Then I'll append one item per group after the sections, keyed by "image-" plus its position, so each key stays distinct. Each item is a Widgets.bulletList of the group's file paths, titled with the group name. The selected group's title gets a "▶ " prefix.

To make pressing work I need two things that survive recomposition: a list state I can scroll, and the selected group's index. I'll remember both in one composer slot, a ViewModelOwner wrapping a ListHolder with a ListState starting at 0, and an IntStateHolder starting at -1 so nothing is marked at first. That list state goes into lazyColumn in place of null. A group item's index is the opened details count (zero when none are open), plus one, plus holders.size(), plus the group's position. The extra one probably covers the guides' title item, and I still need to check that the count matches how items are really added. I'm keeping the images in the same column and scrolling to them, not opening a separate view. That reuses the existing list, and the predictor details already sit in that column the same way.

Pressing has to reach the section renderer, so ResultHolder gets an onGroup callback. The renderer, when onGroup is set, shows the section title and a badgedLabel button per item that calls it. In the screen I'll set onGroup on the last holder, which is probably the image groups section. That assumes holders is never empty and keeps that order, and I should confirm both. The callback launches a BackgroundTaskJob on the composer's effect scope to scroll to the group's item. It also runs a ScheduledTask of kind 21 to store the group as selected, which triggers recomposition and moves the marker.

The guides test should keep its existing checks, ranks listed and a pressed predictor showing its details and nothing from other predictors. Then it clicks "Laos (1)" and checks that the visible screen now begins with "▶ Laos" and contains "a.png". That pins down the scroll, the marker and the file list together.